The selected-budget contract assumes a budget is always selected, but the application screen has no budget to select when the user has no active budgets. The "no budget" state should be representable end to end, so the side menu and subscription status handle it cleanly. Budget selection should also follow budget changes made anywhere in the app, not only on this screen.

Right now SelectedBudget declares a non-null selectedBudgetId, an observeChanges() returning Entity<ID>, and setSelectedBudget taking a non-null id. ApplicationScreenViewModel does not fit that shape: it overrides a getSelectedBudgetId() function that returns ID? from selectedBudgetIdProperty, and its own comment says the selection becomes null when the active list is empty. I will make the interface honest by letting the id, the observed entity and the setter argument all be nullable. The view model then overrides selectedBudgetId as a nullable property backed by selectedBudgetIdProperty.getOrNull(), and the resume check compares activeBudgetId against that property.

Consumers have to follow. In SideMenuViewModel the observed entity becomes Entity<ID?>, and subscriptionStatus becomes nullable, since mapOrNull can yield nothing. The budget-change observer currently passes isExactlyForThisComponent = true, so it misses edits made by other components. I will drop that argument so any Budget entity or list change re-runs the selection logic. Other call sites of observeChanges, such as the one in UserDataComponent, probably need a look too. A test should cover three cases: an empty active list gives a null selection, deleting the selected budget moves the selection to the first active one, and a change from another component still triggers the reselection.